The scroll listener decides on its own how every prefetch candidate gets prefetched. Different image sources may need different prefetch behaviour, so each source should control how it is prefetched. Candidate selection and scroll-driven triggering should work exactly as before.

Today, each path in ImagePrefetchScrollListener that picks candidates ends with `?.also(::prefetch)`. That reference probably points to a `prefetch` function in the listener's own scope, which takes the item. There are three such paths. One loops from `start..end`. Two handle only the item at `start`. In all three, the actual loading sits outside the item. I want each of these to call the item's own `prefetch` through the unbound reference `PrefetchImageSource::prefetch`. The listener then only chooses what to prefetch, and each source owns how. The other option, a type check inside the listener's helper, would pull knowledge of every source type into the listener, so I'm not taking that route.

Null candidates and items that fail the `as? PrefetchImageSource` cast are still skipped, because the safe call stays in place. Outside this file, PrefetchImageSource needs a `prefetch` member and every implementation must provide it. The old helper probably becomes unused and should be removed. A test should check two things. Scrolling over a range calls `prefetch` once on each source-typed candidate from `start` to `end`. Non-source or null candidates are ignored.